Sponsor rows built from QMSponsorWidget show only the placeholder image, with no name and no logo, so sponsors in lists and search results cannot be told apart. Each row should show the sponsor's logo, or the placeholder while it has none, and the sponsor's name.

Right now QMSponsorWidget's setDataMapper builds a QMPresentationWidgetDataMapper that only sets image view 1 to a null URL with the placeholder drawable. No text is set at all. Its doc comment says QMSponsor offers no getters here, but the sponsors list adapter already calls getName and getImageUrl on QMSponsor in its anonymous QMStandardRowWidget. So the widget can fill both fields the same way. I'll fill text view 1 with the name and image view 1 with the image URL, falling back to mPlaceholderDrawable. The whole block stays guarded by a null check on mQMObject. I move that logic into the widget rather than keeping the anonymous subclass. That lets the sponsors list adapter become a plain QMWidgetCursorAdapter that creates a QMSponsorWidget, and the universal search screen can probably reuse the same widget for its sponsors section.

One edge case is a null mQMObject. In that case I still call setDataMapper with an empty mapper, and nothing is dereferenced. Another is a sponsor with no image URL, where the placeholder should show. I should check how setImageView1 treats an empty or null URL. A test should pin down that the name lands in text view 1, that the logo URL or the placeholder lands in image view 1, and that a null sponsor does not throw.